SNMP traps sent by this filter action have two problems. With SNMPv3, the engine ID that goes to the target and into the USM entry is not reliably the intended five bytes from 0x123456789A. It depends on the JVM's default charset, so on some platforms keys are localised against a different engine ID. Separately, any varbind naming an interface custom field gets the ordinary custom-field OID, because the interface branch is never reached. Both should behave predictably: a fixed engine ID on every platform, and the correct OID for interface custom fields.

In the constructor, defaultEngineId is built by wrapping the bytes from getHexValue("0x123456789A") in a String using the platform default charset. Later, defaultEngineId.getBytes() converts it back with that same default charset, and the result goes both to snmptarget.setSnmpEngineID and into createUSMTable. The last byte, 0x9A, is not ASCII. Under a charset such as UTF-8 it does not decode as a lone byte and becomes a replacement character. Encoding that back yields different, longer bytes. So the engine ID and the key-localisation input are probably not the five bytes the comment promises, and they vary by host.

I keep defaultEngineId as a String, because both uses go through it, and pin both directions to ISO_8859_1. That charset maps every byte 0x00–0xFF one-to-one to a char, so the round trip is exact. Changing the field to a byte[] would also work, but it touches every use of the field. The charset fix is smaller, and it keeps target and USM in lockstep, since both call the same getBytes(ISO_8859_1). The principal's getBytes() is a separate concern that I am not touching here.

In the varbind loop, varBind.contains("CustomField") is true for "IntfCustomField" too. The first branch therefore always wins and assigns the CustomField OID. The simplest fix that keeps the branch order is to exclude strings containing "IntfCustomField" from that first check, so they fall through to the IntfCustomField branch.

Tests should check three things. The engine ID bytes should equal exactly {0x12,0x34,0x56,0x78,(byte)0x9A} even with a non-Latin-1 default charset. A varbind naming IntfCustomField should resolve to the IntfCustomField OID. A plain CustomField varbind should still resolve to the CustomField OID.